The single-value callback interface in app.common is named LanguageSelectListener. It is used for grid sizes, time limits, API results, rewards and selected tabs, not just languages. The name misleads anyone reading GridSizeDialog and the other callers. It should be renamed to something that says it receives one value.

The interface's own Javadoc says it receives one value: a request's result, a dialog choice, a reward, or a selected tab. Its name still points at language selection, though. In GridSizeDialog the constructor and onSizeSelected take a LanguageSelectListener<Integer> that is handed a grid size, which reads as a mistake. TimeLimitDialog, ErrorHandler, RewardedAdHandler, TabViewPagerSync and TestSession.Result have the same mismatch. I could add a second, general interface and leave the old one for language dialogs. That would split one functional type into two identical ones for no gain, so I prefer a plain rename to ValueListener.

The rename has to cover every import, field, parameter and implements clause together, in both Java and Kotlin files, or the build breaks. Behaviour does not change: onSuccess keeps its signature, and the dialogs still dismiss and report the chosen value. Compiling the whole project is the main check. Any lambdas passed to these methods keep working because the interface is still functional. I should also search for leftover references, such as in docs or proguard rules.